The caller-location overlay misbehaves. A second call stacks a new window on top of the old one. Stopping the service leaves the window on screen. When the user drags the overlay, it can escape the screen edges. Each call should show a single overlay, and stopping the service should remove it. Dragging should keep it within the screen.

Right now showAddressToast adds a fresh view to the windowManager every time, without removing any view that is still up. A quick second call leaves the old one orphaned. onDestroy unregisters myOutCallReceiver but never takes the window down, so it outlives the service. In the drag handler, the bounds checks on params.x and params.y run before X and Y are added. A large move can therefore push the window past the limits, and nothing pulls it back until the next move event.

hideToast already exists, so I will call it at the top of showAddressToast and again in onDestroy. That means hideToast has to be harmless when nothing is showing, and I need to confirm it null-checks the view. For dragging, I will apply the offset first and clamp second, so the position passed to updateViewLayout always lies inside the screen. A test should cover three cases: two calls in a row leave exactly one overlay, stopping the service removes the overlay, and a drag past any edge stops at the edge.